The two play-screen test classes repeat the same long scenarios almost word for word: a king dragged into an empty column and an ace onto an empty top slot, then a run, a waste card and a top-slot card moved onto one column. The copies have already drifted, for example in the suits chosen and in which intermediate states are asserted. Each scenario should be written once and shared by both screens' tests, so that both screens are checked against the same moves and a later fix only has to be made in one place.

In GameScreenTest and GameScreen2Test the king-and-ace test builds columns 4 and 5 with column(), drags from (770, 400) to (90, 400) and from (940, 400) to (600, 600), and checks nTable, iTable and nTable2. The run test clears the table, builds columns 0 and 1, drags the run, puts a card in iTable3[0], taps the stock, drags the waste card, fills top slot 0 by writing nTable2, iTable2, xTable2 and yTable2 by hand, and drags it onto column 1. The second class uses other suits (5,3,3 over 8,2,2, waste 4,0,0, slot 3,1,1) and asserts nTable[1] partway through where the first does not. Each class then adds only its own checks: nMov in one, iScore in the other.

I am moving both scenarios into the Headless helper as moveKingAndAce and moveRunWasteAndTopSlotCard. Headless reaches the screen's fields by reflection, so the helpers can take an Object and serve both screen classes. A shared base class is the other option the duplication suggests, but the two screens are separate classes and the helpers already work through field(). One suit set has to satisfy both rule sets; I am keeping the first class's suits (7/0, 6/1, 5/0 onto 8/1, waste 4/1, slot 3/0). They probably satisfy the second screen's rules as well, but that still needs a check by running its test. I also add slot(), which derives x as 524 + 170*i and y as 510, and an ints() shortcut that tidies the existing casts.

The shared run scenario should pin the final state: column 0 empty, column 1 holding 6 cards with rank 3 on top at iTable[1][5], nStock 23, and top slot 0 empty. Afterwards each test keeps its own assertions: nMov equal to 3 in the first class, and iScore equal to 497 in both scenario tests of the second. The first class's run test then uses slot() for top slot 1 before dragging that card to the foundation.